In the highlights card, views that get hidden never come back. The "see more" link and the seen-highlights list stay hidden once a bind hides them, even after later data calls for them. The unseen-count badge can also show a wrong value when the unseen list is null. Each bind should show or hide these views to match the current data, because recycled holders keep the state of their last bind.

Today the view holder only ever hides things. When the list is longer than HighlightsFragment.minVisibleItemCount, it truncates the reversed list but never makes seeMoreText visible, so a holder that was earlier bound with a short list keeps the link hidden. In the same way, seenHighlightsRv is hidden when seenList is empty and is never shown again, while the unseen-image strip already has an else branch. The badge check `unseenList?.size == 0` is false for a null list. A null list therefore reaches the else branch and sets the text from the nullable size, probably the string "null".

I want every hide to have a matching show, not a reset of all visibility at the top of bind. That keeps the logic next to each condition, matching how the other highlights holder handles this. For the badge I use isNullOrEmpty, which also smart-casts unseenList for the size-1 "hccp" check. A test should bind a holder with many seen entries, then few, then many again, and check that the link and list come back. It should also check that a null unseen list hides the badge.